The response adapters reach the built-in string adapter in two different ways: some go through `Adapters.StringAdapter`, others through an unclear member `Adapters.a`. Both routes read and write plain strings, but the mix makes the adapters harder to read and to keep consistent. Every string field in these adapters should use the same direct, readable string adapter reference, with no change to JSON behaviour.

Today this adapter reads the `tag` field in `fromJson`, where `selectName` index 0 maps to `tag` and anything else breaks the loop. It writes `tag` in `toJson` through `Adapters.StringAdapter`. Sibling adapters for `ClosedLoopInformation`, `Event`, `FollowOrganizerBrandMutation` and others do the same job through `Adapters.a`, a name whose meaning is unclear. I want one spelling everywhere, so I will import `com.apollographql.apollo.api.StringAdapter` directly and drop the `Adapters` import. I could standardise on `Adapters.StringAdapter`, but a top-level `StringAdapter` import is shorter and leaves no holder object. I still need to confirm that a top-level `StringAdapter` exists in that package in the Apollo version we use.

The read loop, the `RESPONSE_NAMES` handling and the missing-field reporting stay as they are. The comment in `toJson` that mentions `Adapters.obj` refers to the parent adapter, so it probably stays accurate, though that parent needs a look. I also have to make the same swap in every other file that uses `Adapters.a` or `Adapters.StringAdapter`. A round-trip test should pin down that `tag` survives `fromJson`/`toJson` unchanged, and that an unknown name still ends the loop.